When a user taps like (or unlike) on a moment in the feed, the like request runs in the background. When the result comes back, it is applied to whatever moment currently sits at the index the tap happened at. If the list changes in the meantime, through a refresh, an insertion or a removal, the like state and count update on the wrong moment, or the lookup points past the end of the list. The result should always land on the moment the user actually tapped. If that moment is no longer in the list, the result should be ignored.

Right now the click handler builds an AddTravelsLikeRequest and wraps it in an AddTravelsLikeJob. It does this in both the like branch and the unlike branch, where the unlike branch sets type "2". In both branches it calls job.setTag(position). The event handler checks for state 0 and status "0", casts event.getTag() to Integer and calls getItem(position). When the response type is "0", it toggles isLike on that bean and adjusts the count. The adapter position is only valid at the moment of the tap. Between queuing the job and receiving the event, the backing list can be replaced or shifted, so the stored index can name a different bean or none at all.

The fix is to tag the job with the MomentBean itself. When the event arrives, I find where that exact instance sits now. Because the job's tag is already an Object slot, I can do this without touching the job or the event classes. I'll add a small lookup over getItemCount()/getItem(i) that compares with ==. Identity is what I want here: a refreshed list made of new bean objects means the old item is gone, and updating a look-alike copy would be wrong. If the index is negative, I skip the update entirely. I'll also guard the cast with instanceof, so a tag of an unexpected type gives null and a -1 index instead of a ClassCastException.

Both setTag call sites have to change together. Otherwise the handler would see an Integer tag and silently do nothing. The comment in destory() says the like jobs carry a position tag, so it needs rewording. That cancel call uses the "add_travels_like_job_tag" string, and whether it actually matches these jobs probably deserves a separate look. I'm leaving it alone. The update itself still toggles from the bean's current isLike. I don't change that.

A test should queue a like, then replace or shift the list before posting a successful event. It should confirm that only the tapped bean changes, that it changes at its new index, and that a bean removed from the list leaves every item untouched.